Several page tests create their own EUR currency row (ID 7 or ID 1) and some switch the company's preferred currency to it. Each test then has to undo that, through teardown deletes or restore statements, or it leaves the row and setting behind. The tests should run in the base currency, ID 0, without changing shared currency state. That keeps them independent of each other and of the order they run in.

In this payroll test, setup inserts currency 7 as EUR with `replace into` and sets `companypref`.`Currency` to 7. The `restore` string captures the old `Currency` next to `PayrollMode` and the active staff IDs, and the cleanup loop is followed by an unconditional delete of currency 7. StaffRecordsTest does the same with an `@AfterEach` delete. DatabaseAdminTest explains the reason in a comment: the journal reads currency 0 as "not provided", so tests moved the session into a second currency. If 0 now reliably means the base currency everywhere these pages post or journal, and I still need to confirm that in the servlets, the fake currency and the preference switch are just scaffolding that leaks between tests. I could seed one shared EUR row in the harness instead, but that still runs every test in a non-default currency and keeps the cleanup problem. Using currency 0 removes the need for any of it.

In this file I drop the currency row, the `Currency` update, its part of `restore`, and the trailing delete. The `PayrollMode` and staff `Status` restore stays as it is. The other tests change with it: requisitions, vouchers, bank accounts, gift vouchers and the raw-material import post "0", and the raw-material import sends `ToGCRate0`. The payroll test should still confirm the tax item and the execution results under currency 0.